The account summary configuration block is still typed against the old standalone AccountSummaryParamsBuilder. The account summary params are now built through a builder nested in AccountSummaryParams, so the block needs to accept that builder. Otherwise it won't compile against the current API.

AccountSummaryParamsBlock is a Function1 lambda. Its configure method takes an AccountSummaryParamsBuilder. Its untyped invoke casts the incoming object to that type, calls configure and returns Unit.INSTANCE. AccountSummaryParams is now a Kotlin class with a private constructor and a nested Builder, which holds mutable product, relatedProduct and accountItem fields and a build() that requires product. So the builder handed to this lambda is AccountSummaryParams.Builder. The old type no longer matches, and the cast in invoke would either not compile or fail at runtime.

The fix is narrow. I retype the configure parameter and the cast in invoke to AccountSummaryParams.Builder, and leave the body and the null check alone. The body relies on the builder's settable properties, so I still need to confirm that the names it uses exist on the nested Builder. The note about accountItem referring to the Product field before the local comes into scope still holds, so that ordering has to stay as it is. Sibling configurers are being moved to their new builder types as well, some of them also calling renamed setters. A test should run the block's invoke on a fresh AccountSummaryParams.Builder and check that build() produces params with the expected product and account item.